When a locally edited remote file is saved and uploaded, failures should always be reported the same way. Today the error handling is duplicated across the normal upload path and the "host changed, upload anyway" path, and it is hard to tell which condition each error belongs to. Any upload that does not return success should raise the matching plugin error message, whichever path ran.

Right now each branch calls fs.copyLocalToRemote. On success it updates the persistent properties strQNameModifiedStamp and strQNameDirtyRsrc. Each branch also carries its own trailing else that throws a SystemMessageException, built from the plugin message IzOSMessages.MSG_PREFIX plus the four-digit retCode. The indentation is uneven, so those dangling elses are easy to misread. The first one in particular could be misread as binding to a different if than intended, though Java always binds an else to the nearest if, so failures are in fact reported the same way on both paths. I'll drop both inner elses and put one check after the two-way branch: if retCode is not 204, throw the same message.

Both paths end with the same code, so a single check keeps them in step. I need to confirm that both branches assign retCode before this point, and that no path reaches it with a stale or default value that would now throw where it didn't before. The surrounding catch(Exception e) still catches the thrown exception, so its handling is unchanged. Tests should cover each branch. A 204 return should update the properties and raise no error. A non-204 return should raise the message for that code, and should not mark the resource clean.